The image compression screen calls Glide and the blankj utility classes through short names that cannot be read, like t_2, e0 and b_2.G(...).r(...).E1(...). These names probably do not match the public library API, so the code is hard to maintain. The screen should use the libraries' real public calls and behave exactly as before: preview the chosen picture, hide the add-picture layout, and show the "尺寸WxHPX 大小…" text.

When an album result arrives, PicCompressActivity builds imageFile from the first AlbumFile's path. It loads that path into imageView through com.bumptech.glide.b_2.G(this).r(path).E1(imageView) and hides addPicLayout. It gets the dimensions from ImageUtils.e0(imageFile) and a sized string from t_2.f(imageFile.length(), 2), then writes both into infoText. The names are unclear, and they are probably meant as Glide.with/load/into, ImageUtils.getSize and ConvertUtils.byte2FitMemorySize. The adapter and unzip dialog code in other files uses the same letter classes, t_2, z_2 and b_2/g_2. Those are being moved to ConvertUtils, FileUtils, Glide and RequestBuilder at the same time, so I follow that mapping for consistency.

The plan is a straight one-to-one swap. I replace the t_2 import with ConvertUtils and import Glide, keeping the arguments as they are: the two-decimal precision and array elements 0 and 1 for the "WxH" text. The risk is a wrong mapping. I still need to check that getSize returns width then height, and that byte2FitMemorySize(long, int) exists in the utilcode version on the classpath. The other screens still using t_2 and b_2 need the same treatment. A test should pin down that a picked image shows up, that addPicLayout is gone, and that the info text has the right size and unit.